The chat screen's scroll-to-latest logic computes the last message position through the project's own list helper. Other parts of the app are moving the same kind of collection, sequence and string work onto the Kotlin standard library. This file should do the same, so that the code base relies on one well-known source for these basics. The chat's scrolling behaviour must stay exactly as it is now.

In ChatTaskRunnable, three branches of the switch scroll messageList to ListHelper.lastIndex(owner.messages). Two of them only run when binding is non-null and messages is non-empty. The branch for case 7 checks only for a non-null binding and the dialogShowing flag, so it can reach the call with an empty list. ListHelper is a local wrapper, and the related callers are switching to kotlin.collections.CollectionsKt, kotlin.sequences.SequencesKt and kotlin.text.StringsKt. I want this file to use CollectionsKt.getLastIndex, which returns size minus one. That is also what lastIndex probably returns, including -1 for an empty list. I should confirm that before relying on it, because the empty-list path in case 7 depends on it.

This is a straight swap of the import and the three call sites. I am not wrapping the call in a new helper, and I am not changing any guard, because the aim is the same behaviour with a different dependency. After the swap I need to check whether ListHelper has remaining callers elsewhere, and whether it can be deleted once they are gone. A test should check that with N messages the list scrolls to N-1 in each branch. It should also check that case 7 with an empty list behaves exactly as it does today.